After a video finishes, preparing the player again makes it start playing by itself. It does this when the video size is still unknown and when the reported size differs from the current one. Playback should begin after preparation only if the user actually asked to play. Otherwise a completed clip restarts unexpectedly.

In the prepared listener, two branches call videoView.start() and show the media controller whatever targetState holds. One branch is where the video size is unknown, the other where the new size differs from the current one. The comment in the second branch already admits that, unlike the matching-size branch, it ignores targetState. So when the player is prepared again after completion, as happens when the state machine resets and reinitializes from a completed or stopped state, these branches start playback that nobody requested.

The fix is to gate both start() calls and the controller show() on targetState == 3, the playing state. That makes these branches behave like the matching-size branch. Stripping out the auto-start altogether would also break the normal case where play was pressed before preparation finished. I keep the pending seekWhenReady / finishSeek handling ahead of the check, so a requested position is still applied even when we don't start. A test should pin down two cases for both the unknown-size and size-mismatch paths: prepare with a non-playing target state and confirm the view does not start and the controller stays hidden, then prepare with targetState 3 and confirm playback starts.